The image-picker click listeners call a shared helper class through names like `a`, `A4` and `q1`. They say nothing about what the helpers do, so reading the camera-capture flow means jumping into the helper each time. The helper class and its methods should get names that state their purpose: checking an intent's action, attaching a file-provider URI, building paths and file names. Every call site should read clearly, and the behavior must not change at all.

In this listener, a tap on a loaded intent checks whether it is the image-capture action through `a.A4(intent, "android.media.action.IMAGE_CAPTURE")`. If it is, the listener calls `prepareCaptureFile()` and builds a fresh capture intent. When some app resolves that intent, it calls `a.q1(...)` with the application context, the "com.ralrenor.utec.fileprovider" authority, the prepared image file, the intent, "output" and 1. It then starts the intent with request code 2. The logic is fine; the problem is only that the helper names hide what each call does. I plan to rename the class to `AppHelpers` and give its methods descriptive names: `isIntentAction`, `putFileProviderUri`, `appendExternalStoragePath`, `appendTimeAndString` and `createStringBuilderFromString`. Renaming the methods themselves is better than adding wrapper methods or comments at each call site, because wrappers would leave the old opaque names in place and the comments would drift from the code.

This file only needs the import changed and the two calls updated, with the arguments left exactly as they are, including this screen's distinct provider authority. The other picker listeners use the same helpers, as do probably more callers, so I have to rename the class and its methods and update every reference together, or the build breaks. A test should confirm that a capture-intent tap still starts the camera intent with request code 2 and the same provider authority, and that a non-capture tap behaves as before.